The freestyle tracking screen has several problems. Clearing the route drawing leaves the line layer behind. The map view is never told when the activity stops or is destroyed. Resuming tracking from the "too few coordinates" dialog leaves the pause button with stale text. Fix these so the map and controls stay consistent.

Today removeLayers only calls style.removeSource("line-source"). The layer drawn as MAP_LINE_LAYER probably still references that source, so removing the source alone either fails or leaves an orphaned layer. The next redraw could then add a duplicate. I need to remove the layer first and then the source. The activity's lifecycle is also only partly forwarded to binding.mapTracking. There is no onStop override, and onDestroy tears down the receiver, the service and logging but never tells the map. I'll add an onStop that forwards to the map before super. I'll also call binding.mapTracking.onDestroy() in onDestroy, after NavigationLogging.tearDown() and before super. I still need to check whether the other lifecycle callbacks, such as onStart, onResume, onPause, onLowMemory and onSaveInstanceState, are forwarded elsewhere.

In the "too few coordinates" dialog, the positive button sets isTrackingRunning back to true and restarts tracking. The pause button label is never reset, so it likely still reads as paused or stopped. I'll set binding.actionTrackingPause.text to navigation_pause before the other state changes. Tests should check that removing layers leaves no line layer or source in the style. They should also check that the button reads "pause" after the dialog's positive action.